The gallery crashes while binding a work whose image path is missing, because building the cover's file from a null path throws. The list should show such items with the usual black placeholder, not crash, so one incomplete entry cannot take down the whole gallery screen.

In GalleryWorkAdapter's bind code, I first clear any pending Glide load on holder.cover. Then I call new File(item.imagePath) twice: once to load the image and once to build the cache signature from lastModified(). When item.imagePath is null, the File constructor throws a NullPointerException and binding fails. Why a work can lack a path still needs a look, but the adapter should tolerate it either way.

I'll build the File once, leaving it null when the path is null. I pass that to load(); Glide should treat a null model as a failed load and show the placeholder, which here is R.color.black. For the signature I use 0L when there is no file. Building the File only once also keeps load and signature consistent. Guarding the whole Glide call would not leave the old cover in place, since clear() runs first, but I still load in every case. A test should bind an item with a null imagePath and check that nothing throws and the cover shows the placeholder.